PostLV, the Latvian post tracker, still compiles against the retired helper packages and the old HTTP request and context types. The other providers and the Provider base class are moving off these helpers and HTTP types together, so PostLV no longer fits the fetchBody contract and uses helper calls that are going away. Bring PostLV onto the current helpers and the okhttp-based request and cookie types so it builds alongside the rest. Users should see no difference: the same language-picker request first, the same tracking URL, and the same parsed statuses, dates and locations.

PostLV does three things. It builds a tracking URL from the delivery id with a "&type=pasts" suffix. It overrides fetchBody to fire a throwaway request that appends "&language-picker-language=" plus a tag from getLanguageTag(), before loading the real page. It then walks the HTML with HtmlScanner, reading time, date, place and status out of each table row and handing them to StatusAdder. Every one of these steps goes through helpers that are being retired: StringAppender, DeliveryUrlBuilderWithSuffix, text.TextUtils, LocaleUtils, and the HttpRequest/RequestContext pair in the fetchBody signature.

The reason to touch this file is that the base Provider and its sibling providers are switching together. PostKZ and PostLU already import okhttp3 RequestBody and CookieJar (PostLU takes them in fetchBody), import ParseCallback from tasks, and call builders.TrackingUrlBuilder. If PostLV keeps the old parameter types, its fetchBody stops being an override. So the signature has to match exactly, and the imports have to point at storage, helpers, builders, tasks, language.LanguageChecker and commons-lang3 StringUtils.

For the URL I'll call TrackingUrlBuilder.build with the same arguments the old suffix builder received: the two booleans, the prefix StringBuilder and the "&type=pasts" suffix. PostKZ and PostLU make the same swap with the same argument shape. For the language URL there is no need for a special appender. A plain StringBuilder that starts from myUrl and appends the parameter and the tag gives the same string, with one less dependency. Locale lookup moves to LanguageChecker.getLanguage(), and the switch cases stay as they are.

The parsing loop is where I have to be careful. The scanner's advance becomes skipTo, which I expect to be a straight rename. The old code used extract for the <h4> time and <p> date, and find for place and status. A comment explained that find was chosen so those two are searched within the current row up to the script block. Moving all four fields to findBetween only holds if findBetween has the row-bounded, script-limited behaviour for each of them. I still need to check HtmlScanner to confirm this, and to confirm that the time and date lookups don't change meaning because extract may have consumed or positioned differently. I'll trim the comment so it only states the bounding rule. Likewise, TextUtils.cleanText becomes clean and DateStringBuilder.parse becomes build. I'm assuming both are renames with the same results, which is worth a quick look. The midnight fallback for rows without a time stays, so "dd.MM.yyyy HH:mm" still parses.

Some edge cases matter. One is a table with only the header row: the first skipTo should land past the header, and hasMore should go false cleanly. Another is a row with an empty <h4>, which should still come out as 00:00. A third is a page where "<script" appears before any further "<tr", which has to end the loop. The language request still discards its body and never caches in a way that masks the real page, since fetchCached is called with false as before.

Tests should pin down several things. getUrl for a sample id should produce the track.pasts.lv URL with "&type=pasts". The first request in fetchBody should carry the expected language-picker-language tag for a few locales, including the fallback. A saved tracking page fixture should parse into the same statuses, dates, locations and messages as before, including one row without a time.